The continuation that `ScheduledCallContactDao` uses for its suspending scheduled-call work is built on a project-local `BaseContinuation`, not on the Kotlin coroutine runtime's continuation base. It should take part in standard Kotlin coroutine resumption so that DAO suspend calls behave like any other coroutine.

Right now `ScheduledCallContinuation` extends `continuation.BaseContinuation`, and its constructor takes a `BaseContinuation` completion that it passes to `super`. It holds the state-machine fields for a suspending DAO call: `savedDao`, `scheduledCall`, `label`, and the final `dao`. Because the base class is a project-specific type and not `kotlin.coroutines.jvm.internal.ContinuationImpl`, the Kotlin runtime probably cannot treat this object as a proper coroutine frame, so resumption and completion chaining go through a separate path. The fix is to have the class extend `ContinuationImpl` and take a `ContinuationImpl` completion, leaving all the fields as they are.

Callers that build this continuation with a `BaseContinuation` still need to be checked, along with anything else in the project that depends on `BaseContinuation`. `ContinuationImpl` is abstract, so the class probably also needs an `invokeSuspend` override that re-enters the DAO method. A test should suspend and resume a scheduled-call DAO operation and confirm the result reaches the caller.